The user info screen is moving onto the mine-user presenter and contract, and the app component now hands out its photo and user data through the photo store and the user cache. This presenter still reaches for the older photo-manager and user-manager accessors and their method names, so it no longer lines up with what the rest of the screen uses. I want it switched over so that avatar upload bookkeeping, the retry path, the avatar and gender updates, and third-party unbinding all read and write the same stores as the activity. Behaviour must stay exactly as it is.

Today the presenter goes through `AppContext.getAppComponent()` in seven places. For photos it calls `getPhotoManager()`. `savePhotos` deletes every row of type `MediaType.TYPE_USER_AVATAR`, saves the new result list and then posts a `PhotoListEvent`. `doCheckImages` loads the avatar-type `PhotoInfo` list through `getByType`. `autoRetry` passes the list to `resetForRetry` and posts whatever comes back. For the user it calls `getUserManager()`. `updateAvatar` and `updateGender` take the id for the `PBUser.Builder` from `getUserId()`, and `removeThirdAuthorize` fetches the user with `getUser()`. The activity that owns this presenter now reads the user through `userCache().getPbUser()` and implements `MineUserContract.MineUserView`, so this class is the one left on the old accessors.

The fix is a straight rename of each call site onto the current API. Photo calls go through `getPhotoStore()`, with `deleteByType` and `save` keeping their names, `getByType` becoming `queryByType`, and `resetForRetry` becoming `prepareRetry`. User calls go through `userCache()`, with `getUserId()` unchanged and `getUser()` becoming `getPbUser()`. I could add a thin adapter that keeps the old names alive. But the activity already calls `userCache()` directly, and keeping two routes to the same data invites drift, so I would rather move this class onto the same accessors.

The order in `savePhotos` matters. The comment there warns that reversing the delete and the save would wipe the rows just saved, and the event is posted only after both calls. The rename must not touch that sequence. `removeThirdAuthorize` returns early so that its `%d` log never gets a null user or source. That guard stays as it is, but I should confirm that `getPbUser()` can return null in the same cases `getUser()` did, so that the guard still covers them. I also need to confirm that `prepareRetry` returns the same reset list `resetForRetry` did, because `autoRetry` forwards it unchanged in the event. Likewise `queryByType` must return the same avatar rows `getByType` did, since `doCheckImages` decides between giving out URLs and retrying based on that list.

A test should pin down four things. After `savePhotos`, the store holds only the new avatar rows and one `PhotoListEvent` carries that list. `autoRetry` posts exactly what the store's retry preparation returns. The builders in `updateAvatar` and `updateGender` carry the user cache's current id. `removeThirdAuthorize` exits cleanly when the cache has no user.